The HomeFragment code has awkward, misleading names and needless temporaries. The factory method names its argument bundle `myBoolean` even though it is a Bundle carrying an int theme id. The ad-loading branch builds the publisher ad request through two throwaway variables. I want this cleaned up for readability, with no change in behavior.

`newInstance(int themeId)` builds a Bundle, puts the theme id under the "parameter" key, and attaches it to a new HomeFragment. The local is named `myBoolean`, which suggests the wrong type and confuses anyone reading it, so I'm renaming it to `args`. The key string "parameter" stays as it is. The code that reads the arguments back probably uses that key, and changing it would break restoring the fragment. In the ad branch, a `PublisherAdRequest.Builder` is stored in `adRequest`, the test device is added, and the result is built into `adRequest1` before being passed to `adView.loadAd`. I'm folding that into one chained expression, since `addTestDevice` returns the builder. The test device id and the order of calls stay the same.

Nothing else in this file depends on the old local names, so both edits are pure refactors. The fb branch and the container setup around it stay as they are. A test should check that `newInstance` still produces arguments whose int under "parameter" equals the given theme id. I'd also check that the ad view still receives a request built with the same test device.